Scaled dp sizes are written two ways across the UI code: as a function call, getDpScaled(16), and as an extension call, 16.getDpScaled(). The getter-style name reads awkwardly beside Compose's 16.dp. Callers should use one consistent property-style form that reads like the standard dp units.

Today the seat preference option sizes its info icon with getDpScaled(16), imported from com.dranetra.mobile.ui.sdk.utils. Other composables do the same thing differently. VerticalIcon, Chip and SearchedHotelTopBar use the extension-call form. The icon composables, the loading card and the hotel header use the plain function call. Both forms produce a scaled Dp, but the mix makes the code harder to scan. The plan is to use a single Int extension property, dpScaled, so every call site reads like 16.dpScaled, parallel to 16.dp.

The utility in the SDK utils package has to expose dpScaled. The old getDpScaled entry points should be retired so the two styles cannot coexist again. Every import and call site must switch, including previews and the loading-card singletons. The behaviour is meant to stay the same: each size keeps its current numeric value (16, 20, 24, 120, 180, 271) and the same scaling. A small test should pin that n.dpScaled equals what getDpScaled(n) returns today, including at a non-default font scale.